The attraction details adapter still calls helpers in the older style. It calls a top-level getWaitTimeValue function, reads isShow() as a method, and reaches the position manager through its instance accessor with isCurrentlyInPark(). It wraps string resources in localized(...) calls. Elsewhere the project now exposes these as Kotlin properties and receiver extensions: wait time as a property, in-park state as a property on the manager object, and localization as an extension on the resource id. The adapter should use that same idiom so it compiles against the updated models and utilities and reads consistently with the rest of the code. The rows it builds must not change.

The adapter builds its rows in one pass. It checks whether the attraction has wait times and whether a wait value or fasttrack is present. Failing that, it checks whether an entertainment is a show, and failing that, whether a status should appear. Only one of those three rows is added. It adds a directions row when the user is in the park, and it attaches localized titles to separator and expandable rows through the extras map. Several of these steps go through a helper written in the older form.

The helpers have moved, and the adapter has not. Ride now reads `waitTimeValue` as a property instead of calling `getWaitTimeValue(this)`. ListDetailsAdapter, RideFactsViewHolder and ExploreArea now call `NewPositionManager.isCurrentlyInPark` directly, with no `instance`. Ride also uses `R.string.wait_minutes.localized()` as an extension on the resource id. The model import needs to switch from `getWaitTimeValue` to `waitTimeValue`. `isShow` on the entertainment is probably a property now as well, and I should confirm that in the model. If the adapter keeps the old call forms, it will probably stop compiling once the old signatures are removed.

I am doing this as a purely mechanical conversion. Each call becomes its property or extension equivalent, and the surrounding logic stays as it is. I could keep small local wrappers that forward to the new API, but that would leave the file looking out of step with its neighbours. I considered reordering the wait-time, show and status branches, or changing how the extras are keyed, and rejected both. The comments spell out a precedence: a wait value or fasttrack beats show timing. They also say the separator title is keyed at the separator's own position, with the show-times row right after it. Both must hold exactly as before.

A few spots need care. `String.format` with the more-info and parent-guidance titles has to keep the same argument order, passing the attraction name or rating name into the localized format string. The food-plan list of triples keeps its pairing of flag, label and drawable. Only the label expression changes form, and I must not mix up any pair. The directions row still reflects the in-park state at rebuild time only, as the comment says. Switching to the property does not make it refresh on its own. The wait check still treats a null wait value as absent unless fasttrack is set.

Beyond this file, I need to find the other call sites that still use `NewPositionManager.instance` or the free `localized(...)` function and update them too. FastTrackRow is not one of them: it read a `currentlyInPark` name. I should also confirm that `localized` is imported as the extension from the extensions package and not from some leftover top-level function with the same name.

A test should pin down the row list for representative attractions. A ride with a wait value should get the wait row, and a ride with no wait value and no fasttrack should not. A show without wait times should get the wait-or-next-show row, and an attraction that shows a status should get the status row. Directions should appear only when in the park. For an entertainment, the extras entry at the separator index should hold the show-time title, with show times at the next index. The food-plan rows should carry the right labels and icons. A restaurant with a menu should get its menu separator title.